In the coal pickaxe ore block's getDrops override, the drop list parameter is named dropsi, an unclear name that looks like a typo. It should read as drops, matching the method's meaning, so the code is easier to read and maintain. Drop behaviour must not change.

The getDrops override on the coal pickaxe ore block takes the list it fills as a parameter called dropsi, and its one statement adds a single ItemStack of ItemCoalpickaxe.block with count 1. The name is unclear and reads like a typo for drops. That makes the method harder to scan, and it stands apart from the usual naming for this override. The only fix needed is to rename the parameter and the one use of it inside the method body. A parameter name is not part of the method signature that Java callers or overriding depend on, so nothing outside the method changes.

The behaviour stays the same. Fortune is still ignored, exactly one pickaxe is added, and the block itself is still never dropped, as the Javadoc says. The comment about the ObjectHolder field also stays accurate. Any test should simply confirm that breaking the block still yields exactly one coal pickaxe whatever the fortune level, and that it compiles without touching any other file.